When any online player stands in a world that has no WorldGuard region manager, the auto-miner's periodic run fails on that player. Everyone after them in the run gets no tokens and loses no time. A player in a world without regions should simply count as outside the region, and the rest should be paid as usual.

In `isPlayerInRegion`, the code asks the WorldGuard region container for the world's `RegionManager`. When that comes back null, it throws a `NullPointerException`. The comment admits that this stops the run before the remaining players are handled. A world without a region manager has no regions, so the honest answer is just false, the same as for a null world. Returning false keeps the fault local to that one player. I considered catching the exception further up in the loop, but that would leave the throw as a signal for what is really an ordinary "not in a region" case. I also update the Javadoc to say that a world without a region manager gives false.

The test puts the first player in a fresh `World` that has no regions, and a second player, Alex, in the server world inside the region, each with 5 time. After 20 ticks, only the tokens command for Alex should appear in the log. The first player's time should stay at 5, and Alex's should drop to 4.